The start-path test only checks that the tab bar screen opens with the AI home tab selected. It says nothing about whether the bottom bar really works once the user is there. We want the test to also confirm three things. First, the five tab items sit side by side in one row, each with visible label text. Second, tapping each item shows exactly one page above the bar and selects the matching tab. Third, the screen survives being sent to the background, brought back, and then torn down. Regressions in the main navigation should fail this test instead of reaching users.

Right now the test finishes the login path, checks that the next started activity is CommunityTabBarActivity, builds it with Robolectric, and reads selectedTab from the MainTabBarView. It keeps no controller, so it cannot drive the lifecycle afterwards. It also never touches the individual tab items. I keep the activity controller and read both the activity and the bar view from it, so the same instance can be paused, restarted and destroyed later.

For layout, I look up the five item views by id: tab_home, tab_community, tab_notification, tab_me and tab_ai_home. I compare their on-screen locations. All five should share one top coordinate and have five distinct left coordinates, which is a simple way to say "one row, side by side" without tying the test to pixel values. Each item's text_view must hold non-blank text. For navigation, I collect the BaseNaviFragment instances from the support fragment manager once and then click each item in turn. After each click I check three things. Exactly one of those fragments is visible. Its root view's bottom is at or above the bar's top. The bar's selectedTab value matches the id's resource entry name with the "tab_" prefix removed. That last check probably relies on the TabType values being strings like "home" or "ai_home", which I still need to confirm in the enum.

The risky part is idling the looper. The pages seem to run looping loading animations, and those keep asking the choreographer for frames. A plain idle may then never settle or may take very long. I pause ShadowChoreographer so frames only advance with the clock, and I idle for a fixed 300 ms after each click instead of idling until empty. I must unpause it at the end so the setting does not leak into other tests. A try/finally would be more robust, though I may keep it linear for readability.

For the lifecycle, I run pause, stop, restart, start and resume to mimic coming back from the background, idle briefly, then pause, stop and destroy, and idle again. The test passes if nothing crashes along the way. I need imports for assertTrue, TextView, ShadowChoreographer and Duration.